Dialogs have no named text style for their body text in the timeline typography, so dialog code has no one style to share. Dialog body text should use a single named style that matches regular body text, so dialogs stay consistent with the rest of the timeline's typography.

TimelineTypography takes a handful of base TypeStyles (display, headline, title, body, caption and so on) in its constructor. It then exposes role-named fields that alias them, for example noteStyle and hint both point to caption and emphasis points to bodyBold. There is no such role field for dialog body text, so a dialog would have to pick a base style directly. I follow the existing aliasing pattern and add a public final field, assigned in the constructor, that points to body. I don't add a new constructor parameter, because that would force every caller to change and could let dialogs drift from body text. The field is named size, which is unclear for its purpose, so I add a comment saying it is the dialogs' body text.

Dialog code elsewhere probably still needs to switch to reading this field; that needs a look. A test should check that the new field is the same instance as body for any constructed TimelineTypography.